The Javadoc on several test methods in the routing test suite begins with short tags such as "M5:", "M2:" or "S3:". To a reader these labels mean nothing and only make the descriptions harder to read. Each comment should start directly with a plain sentence that says what the test checks. The wording should otherwise stay as it is, and no test behaviour should change.

Right now the method comments in MinEdgeDistPenaltyTest start with "M5:". Examples are the one on chargesSlotsThatCannotKeepTheDistance and the one on buildsAndClearsSnapshots. CornerPenaltyTest uses "M2:" and IntervalSweepTest uses "S3:" in the same position. Where the labels come from is unclear, and nothing in the comments says what they refer to. So they are noise. I drop the prefix and capitalise the first word of the remaining sentence. That turns "a straight batch" into "A straight batch" and "type 3" into "Type 3". For the prepareNode comment I write "PrepareNode". That reads as a sentence start, though it no longer matches the method name exactly. Keeping the lowercase identifier would also have been defensible, and I choose sentence case for consistency.

I considered replacing the tags with something more descriptive, such as links to the classes under test. The test class names already make the subject plain, though, so I simply delete the tags. The rest of each sentence stays word for word as it is, including the multi-line comment on the straight-batch test. Only comments change, so no assertions, setup or method names are touched, and there is no new behaviour to test. The other test files probably carry the same kind of prefix and get the same treatment. It is worth searching the test tree for any remaining "X0:"-style openings so the cleanup is complete.